Logging across the beauty module still uses the terse single-letter calls on BeautyLog (d, i, e). We want every call site, including the Hiido perf reporter's host lookup and init logging, moved onto the descriptively named logging methods. That way the module logs in one consistent, readable style.

In the HiidoBeautyPerfDataReporter init block, reportUrl is built from the package name. It uses the host found in HiidoHostProvider.hostUrls, or the default analytics endpoint when no host matches. Two debug messages are written through BeautyLog.d, one for the lookup result and one for the final reportUrl. Nothing is wrong with the behaviour. The need is consistency, because the logging facade is moving to the named variants (logDebug, logInfo, logError) throughout the module.

I switch both calls to BeautyLog.logDebug and keep the same tags and message strings, so the log output and level are unchanged. The URL selection is untouched. The same rename is needed at every other call site: PromotionCache, EffectComponent, MultiTextItem, the bubble tips manager, the emoji view model, LockedEffectTimer, the gesture dialog and NegativeFeedbackRepository. I also map e to logError and i to logInfo. I still need to check whether any leftover callers of the short names exist elsewhere. A compile is the main check. A test could confirm that the reporter still picks the host-specific URL when the package matches and the default otherwise.